When the agent's configuration is changed through the set service and the configuration file cannot be written, the caller is still told the change succeeded. Only the validation result is returned, and the write failure shows up as a stack trace. A failed save should make set report failure and return a message saying why the file could not be written, so users don't believe settings persisted when they didn't.

Today set validates its input, calls saveConfig, and then puts success and validationError into the output map. saveConfig returns void. If it throws an IOException while writing config/iw-test-agent.cnf, it prints the stack trace and swallows the error, and the comment says this is on purpose so that set keeps reporting its validation result. As a result, a disk or permission problem is invisible to the caller. I'll have saveConfig return null on success or a formatted message on failure, built from the "ca10" message with the exception text. That text probably still needs to be added to the message resources. set will then set success to "false" and use that message as validationError. This replaces the validation result, which fits a failed write. I prefer this to throwing out of saveConfig because set already has a success/error shape, and callers can keep using it. The finally block still closes the stream.

While in this file, I'll also fix the load path. It currently calls close on the FileInputStream only after load succeeds, so a failed load leaks the stream. I'll move it into try-with-resources. Tests should check that an unwritable config file makes set return success "false" with the ca10 message. They should also check that a normal save still returns the validation outcome unchanged.